When the scan-map warning dialog is opened for one row, dismissed, and then opened for a different row, it still acts on the first row's record. Each time it appears it should work on the row it was opened for, so confirming never touches the wrong scan.

MainActivity builds this dialog once and shows the same instance again for later rows. The dialog keeps its own record field, which the click handler and getRecord rely on. Nothing refreshes that field between shows, so every later show still carries the record from the first one. I could have MainActivity push the record in before each show, or build a new dialog each time. But the dialog already holds the activity, and onStart runs on every show. So I override onStart, call super, and take the record from MainActivity's getDialogRecord. That keeps the refresh in one place, however the dialog gets shown.

This ties the dialog to MainActivity through a cast, so I need to check that nothing else opens it. I also need to check that getDialogRecord exists and is set before each show, since a null would reach the click handler. A test should show the dialog for row A, dismiss it, show it for row B, and confirm that getRecord and the confirm action use B.